In the exam result screen, the toast that announces the added points builds its message string once, then rebuilds the same string a second time just to get the length for the text-size span. The span should use the already-built message, so the text is assembled in one place and the two copies cannot drift apart.

The method builds `s` by joining "+", the product of `Integer.parseInt(ds)` and `Integer.parseInt(point)`, a space, and `getString(R.string.puanekle)`. It wraps `s` in a `SpannableStringBuilder` and applies a `RelativeSizeSpan` up to the end of the text. That end offset comes from building the whole expression again, which means parsing both values and reading the string resource a second time. Today the results match, but if someone later edits one expression and not the other, the span end no longer fits the text. A longer end would probably throw when the span is set.

The fix is to use `s.length()` as the end. The builder holds exactly `s`, so the span still covers the whole message, and the visible text, size and toast stay the same. I don't pull the points value into a local variable, because `s` is already the single source and the change stays small. A check should confirm the toast text and span range are unchanged.